The close button on the lock screen, the one that leads on to the premium paywall, is only checked for its behaviour. Nothing confirms that it actually draws something recognisable, a shaped button carrying a word, rather than a blank or single-colour image. Related close and arrow buttons elsewhere have the same gap. The lock screen test should confirm that the close control renders as a real, readable button before it is clicked, so a broken or empty icon is caught.

Right now the lock screen test builds LockScreenActivity from a fired alarm and checks that the slogan matches one of the txt_slogan strings. It then clicks R.id.close and expects the page to finish and PremiumMemberActivity to open next. The close view is treated as a plain view. Its image is never inspected, so a drawable that renders as nothing, or as one flat colour, would still pass. I want to pull the view out as an ImageView and check its drawable. I'll use the TestEnv.colours helper, which the other screen tests are also starting to use, and require more than one distinct colour. That is a cheap proxy for "a shape with a word" and does not tie the test to an exact bitmap.

Counting colours only works if the drawable really rasterises, so this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the default graphics mode, I expect every drawable would come out flat and the assertion would be meaningless. The annotation goes on this one test rather than the whole class, so the other lock screen tests keep their current behaviour. The click, finishing and paywall checks stay the same. The colour check runs before the click so that it looks at the button as the user first sees it. I still need to confirm that TestEnv is reachable from this test's package.